The gallery pictures fragment does not build because its two view-binding imports point at a package where those binding classes are not found. It needs to import its layout bindings from the package where they actually live, so the gallery screen compiles and shows again.

Right now the fragment imports FragmentGalleryPicturesBinding and ViewGalleryGuideBinding from a package called obdenix. The name is unclear, and the bindings for fragment_gallery_pictures and view_gallery_guide are now defined in the databinding package. They bind loadingContainer, lottie and rvPictures for the fragment, and bgTxt, dottedDev and skip for the guide. So the fix is to change the two imports to databinding and keep the ShaderGuideLayoutBinding alias. That way no usage inside the fragment has to change. I could rename every reference to the guide binding instead, but keeping the alias keeps this change limited to the imports.

Other files probably import from obdenix too, so that still needs a look across the project. The new classes reference com.bramerel.sitcker.editor.R, and that spelling has to match the real R package. Both bind methods cast the root to ConstraintLayout, so a test should inflate each layout and check that all six views resolve without an exception.